The tests for the multi-case lambda only check that the right keys or entry counts land in a scope. They never check what a user actually sees or what a tap does. They also build school students and assignments from the wrong base types: a student carries a timestamp and class id instead of a class name, and an assignment is a teacher with no description. I want the class detail, the subject grid, the line plot and the settings section each checked by what they show, what they draw, or what they do when clicked.

Right now the class-detail test builds its rows through the lambda and compares the LazyListScope keys to a fixed list: description, deadline, class_name, tasks_header, t_0, t_1, students_header. That fixes the order, but an empty or wrong description would still pass. The grid test reads the first grid entry, checks that its item count slot holds 2, and checks that the key callback maps index 1 to "b". The settings test only counts three entries. The student-edit test casts the edited object to models.StudentModel. None of these would notice a row that renders the wrong text or a click that is wired to the wrong handler.

Part of the cause is in the fixtures. school.StudentModel extends models.StudentModel and takes a uid, a name, a lastModified and a classId. school.TeacherModel extends domain.TeacherModel and has no description. The class-detail branch presumably reads the description from the teaching's comment and the student row's class name from the performance summary, so these fixtures cannot give real text to look for. I am rebasing StudentModel on data.Performance, with uid and name as final fields and the class name passed as the summary. TeacherModel becomes a data.Teaching built from a description. StudentModel.copy then rebuilds from uid, the name or the old name, and the summary. In the edit test the casts move to school.StudentModel, and the test still expects "Ann", uid "s1" and one retry.

For rendering I would rather use the runtime Composer than add more scope inspection. I hand the same MultiCaseLambda to lazylist.LazyListScope.compose under "LazyColumn", print the tree, and check that "Fractions week", "Due 20 Dec", "Class 4B", "Tasks", "Read", "Write" and "Students" all appear. I keep the key-order assertion as well, so order and content are both covered. The composable returns hh.z_2.a. That name is unclear to me, but it looks like the unit value the compose function expects.

In the grid test I replace the callback with clicked::add, compose through lazygrid.LazyGridScope under "LazyVerticalGrid", click "Art", and expect the item with id "b" to arrive. That tests the cell-to-item wiring directly. I drop the separate count-slot assertion and keep the key check for index 1. The settings test gets a small local Act class that records its own name when invoked. Then I walk the LazyColumn's children and invoke clickAction only on Button nodes that have text. The expected record is "sign out" then "delete". That shows the first action is not attached to a text button and that the order holds. I also check that "Account" is printed.

The line plot has no test at all. I am adding one with a 10 by 10 PlotModel, points at (0,0) and (10,10), and a 100 by 50 DrawScope at density 2. The y axis is flipped, so the path should read M0.0,50.0 then L100.0,0.0. The stroke width should be 6, because the style's 3f is scaled by the density. This pins down both the axis mapping and the density scaling, which are the two places most likely to go wrong.

I still need to check that data.Performance and data.Teaching have the constructors I am relying on. Other callers of the old four-argument student constructor or of the classId field will probably need updating as well.